Other installed apps can currently send this app's internal broadcasts, such as "sendNotification", and the push service and the other receivers act on them. The service should only respond to broadcasts from this app. It also needs a clean shutdown: its receiver and worker thread should not be left behind when it is destroyed, failed poll responses should be released, and one bad notification should not abort the whole poll.

PushService registers its "sendNotification" receiver with a bare IntentFilter, so any sender's intent reaches it. I am registering it with the app's own C2D_MESSAGE permission, the same one MainActivity and WebViewLayout use, so only holders of that permission get through. That is probably signature-level in the manifest, which still needs a look. Filtering by sender inside onReceive is the other option, but the permission form is simpler and matches the other receivers. The test sends "sendNotification" from a second package and expects no notifications to appear.

onDestroy currently restarts the service without unregistering the receiver or stopping the worker thread. I am unregistering the receiver and interrupting thread when it is non-null. In the poll loop, a JSONException from sendNotification drops into the outer catch, which skips edit.putStringSet, so the entries it already handled are never saved. I am catching it around each call instead. On the failure branch I am also closing response so a non-success reply does not hold the connection open.